The glasses state holders have misleading names. On the Qualerix side, the holder named for device info actually carries the photo result, and device info lives in a holder called "pending". In SmartGlassesManager, device info sits in a field called "devices". The names should match what each holder carries, so the state mirroring and the device-info refresh are easy to read and hard to wire wrongly.

ManagerSubtask mirrors each Qualerix flow into a SmartGlassesManager state, chosen by kind. Today kind 2 copies qualerix.pendingStateFlow into manager.devices, and kind 4 copies qualerix.deviceInfoFlow into manager.photoResult. Read cold, kind 4 looks like a bug that sends device info into the photo result. In fact the Qualerix holder called deviceInfoHolder is seeded with a PhotoResult, and the photo listener writes into it. The data flow is right; only the names lie. HscDeviceInfoTask writes a single DeviceInfo into holder.devices, and the plural suggests a list.

I'm fixing the names, not the data flow. On the Qualerix side, pendingState becomes deviceInfo and the old deviceInfo becomes photoResult. The manager's devices and devicesFlow become deviceInfo and deviceInfoFlow. After that, the mapping in this file reads deviceInfo to deviceInfo and photoResult to photoResult, and the HSC task writes holder.deviceInfo.

Swapping a name between two holders is the risky part. Every reader and writer of the old deviceInfoHolder has to move to photoResultHolder in the same step. That covers the photo listener and the reset paths in SmartGlassesManager. Otherwise a stale reference would still compile against the renamed field and put values into the wrong state. The photo screen and both glasses tests also need the new manager field names.

The existing tests should keep passing unchanged in behaviour. The HSC test awaits a non-empty name and the Qualerix test awaits model and battery updates, both read through manager.deviceInfo.